The home carousel view holders no longer compile against the current section-config and see-all callback APIs. See-all validity is now a function, the config is a plain property, and the callback method is `openSection`. RecommendationCarouselViewHolder needs updating so the carousel builds and its See All link keeps working.

RecommendationCarouselViewHolder reads `isSeeAllValid` as a property and calls `getSeeAllConfig()`. The section data type probably now exposes `isSeeAllValid()` as a function and `seeAllConfig` as a nullable property. The see-all callback interface probably now names its navigation method `openSection` rather than `onSeeAllSelected`. So the bind code and `onSeeAllClicked` need to call the new forms. I'll keep the behaviour as it is. The subtitle is shown with the "see all" text and a click listener only when the check passes. The click is still tracked. A missing callback still does nothing, and a missing config still passes null for both `navMenuPath` and `initialContextMenuId`.

The sibling holders (RecentWatchlist, Watchlist, Section and Rewind carousels) need the `isSeeAllValid()` change and other renames of their own so the whole module builds. This is a pure migration, so a test should only confirm this. A valid config shows the subtitle and a click forwards the config's path and menu id to `openSection`. An invalid config does not make the subtitle visible. A null config gives `openSection(null, null)`.